The photo timetable import is too blunt. A blank photo and a photo whose text has no recognisable times produce the same error message. Every import adds a new rotation while the job's earlier rotations keep filling the calendar, with no choice about that. There is no two-weekly rhythm and no way to save the import to a different job. For student jobs, old lessons cannot be replaced. I want the import to tell these failure cases apart. I also want the user to decide what happens to existing calendar days and entries when saving, so a re-import does not leave overlapping plans.

Today `processImage` runs OCR, parses the text with `TimetableTextParser`, and sets `errorMessage` to one fixed German sentence whenever the parse is empty. It also resets the rows, so a failed retake discards earlier edits. `confirmImport` takes the included rows and returns early if there are none. For student jobs it saves lessons. For shift jobs it saves shifts and then calls `saveRotation` with `id = null` and one shift per day. Nothing touches what already exists for the job, so every import stacks a new rotation on top of the old ones. The rotation's days simply follow the recognised shifts in order.

The first gap is the error case. An empty OCR result means the picture itself was unusable, which is a different problem from text without times. I check `text.isBlank()` first and store a sentinel string in the error state, which the screen can map to its own wording. The existing sentence stays for the "no times" case. While I have the text, I also ask the parser whether the document is a grid and whether it contains markers we cannot interpret, and I keep both as state for the screen. If such markers are present, throwing away the job's earlier days would lose information we could not import. So in that case I move the strategy off the "drop" option back to keeping the days until the old rotations complete. This only happens when the image is processed.

For old rotations I offer three choices. They can keep their days until they run out, keep them up to a chosen ISO date, or keep nothing from today on. I turn the choice into a cut-off date: null for the first, the parsed date for the second, yesterday for the third. When there is a cut-off, I call `removeRotationEntriesFrom` with the day after it. Separately, a replace flag deletes the old rotations outright, and for student jobs it deletes the job's existing lessons before saving the new ones. One edge case needs care. With the date option but no date picked, the cut-off is null and nothing is trimmed, so the screen should probably require a date. I use `first()` on the observe flows because a one-shot snapshot is all I need here, not a live stream.

Saving to another job works through a selectable anchor id, used only while the link toggle is on. I shadow `jobId` inside `save` so that both the lesson branch and the rotation code write to the chosen job. To fill that picker I load the other jobs once in `init`, excluding the current one. For the two-weekly rhythm I append an empty day for every day in the pattern, so every second round of the cycle is free.

This depends on changes elsewhere. `saveRotation` needs the parameter names `rotationId` and `dayShiftIds`. The repository needs `observeRotationsForJob`, `removeRotationEntriesFrom`, `deleteRotation`, `observeLessonsForJob` and `deleteLesson`, and I still need to check which of these exist. I am renaming `errorMessage` to `error` and `confirmImport` to `save`, so the screen has to follow. I am also adding small `kind` and `title` accessors on `JobEntity` and a palette list derived from the shift palette for the screen to use.

Tests should pin down the following. Blank OCR text yields the sentinel rather than the parse message. With markers present, the strategy never stays on "drop". Two-weekly doubles the pattern length and the added days are empty. The drop option removes entries from today onwards and keeps yesterday's. Replace deletes the old rotations and lessons. With the link toggle on, the data goes to the anchor job and not the route's job.